Several Robolectric screen tests wait on conditions that are true before the answers they depend on have arrived, or that miss a second request, so they pass or fail depending on timing. The video homework test is one of them. Each test should wait until the state it then asserts has actually settled.

In DoVideoHomeworkActivityTest the open video homework test waits on `submit::isEnabled` and then asserts the title, subject and deadline. The saved watch time is requested separately, after the homework itself. The submit button's enabled state therefore says nothing about whether that later answer has landed, and it may well be enabled before either request returns. The test ends up racing the backend. I'll wait instead on the value that arrives last: `tv_study_time` reading "00:00:30". Once it does, the homework answer that fills in the title and the other fields has probably been applied too. That also makes the `submit` local unnecessary for the wait, although it is probably still used further down the test, so it needs a look.

The same pattern appears in other screen tests. They wait on `backend.last(...) != null`, on a view's default state or on just one of two answers, then assert on a result that comes later or from an independent request. Each wait should name the visible end state its assertions read. This pins down each screen's final rendering rather than request timing.